The app reports results such as downloads and shares through Android toasts, which sit outside the app's themed UI and cannot be read from inside the composition. Messages should appear as snackbars in the app's own scaffold so they match the theme and can be checked in tests.

The application component holds app-wide singletons such as themeModeStore, but nothing owns snackbar state. Today GrokAppContent draws the selected page straight into a Box with no scaffold, so there is nowhere for a snackbar to appear. Code that wants to report something, like a download or share, probably falls back to a toast, which the test runner reads through ShadowToast.

I want one SnackbarHostState owned by ApplicationComponent. That way GrokAppContent can provide it through AppLocals to the scaffold's host, and code that is not composable can post to it by reaching it from a Context and launching on the application scope. Keeping it per-screen with remember would drop it on navigation and would leave it out of reach outside composition. I create it eagerly, not lazily, because it is cheap. The pages move into the scaffold's content slot and must apply its padding. The test should replace the ShadowToast read with snackbarHostState.currentSnackbarData's message after tapping Download or Share.